The home screen grid's selector is set with a bare 0 as its colour. It only works because 0 happens to mean fully transparent, and readers need the nearby comment to see that. The code should state the intent directly, matching the named-constant cleanup under way elsewhere in the app.

In HomeFragment, mGridView gets `new ColorDrawable(0)` as its selector, so pressing a tile shows no highlight. Zero is a correct ARGB value for "fully transparent", but a bare literal hides that. The same cleanup is replacing other magic numbers in the app: 0xFFFF0000 becomes Color.RED, and the request types passed to handleEvent get AppController names. The grid selector should follow suit.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is unchanged: the selector still draws nothing. An XML drawable or a theme attribute would be a bigger change for no gain, since the comment and constant already say what's needed. The comment above the call still fits, though it could now be trimmed. TestStatusActivity's grid has the same `ColorDrawable(0)` and should change the same way. A test only needs to pin that the selector's colour is still 0 (transparent).